After showing the gravity or linear-acceleration view and then switching back to plain acceleration, the gravity and linear-acceleration readings can get corrupted, because the acceleration graph appears to end up writing into the same data. Each source's values should stay independent of what is being graphed. Separately, while waiting for a GPS fix, the satellites field wrongly reads "Accuracy" and should read "Satellites".

When primary is 1 and the device is xyz_capable, the code does `graph_axes = gravity_axes`. That assigns the array reference, so graph_axes and gravity_axes become one array. The primary == 2 branch does the same with lin_accel_axes. Once the user goes back to the acceleration view, that branch probably fills graph_axes element by element. Those writes then land in gravity_axes or lin_accel_axes and overwrite the stored estimate. The aliasing also stays in place for the rest of the session. I could point graph_axes back at its own array when switching modes, but that means every future branch has to remember to do it. Giving the graph a snapshot with clone() in both branches is simpler and keeps each sensor array owned by its own source. Between updates the graph simply shows the latest copy. The cost is one small allocation per reading, which is fine. The non-xyz branches already write zeros into graph_axes and can stay as they are.

The GPS waiting text is a copy-paste slip. fields[2] and fields[4] both use R.string.accuracy, and fields[4] should use R.string.satellites.

A test should feed gravity readings, switch to gravity, then to acceleration, and send accelerometer data. It should then assert that gravity_axes still holds the gravity values. Another check should confirm the satellites label while waiting.